The Compose helper `applyFlagsAndEndGroup` takes and returns opaque types (`v0.k`, `w0_2`), while callers across the codebase are moving to the real Compose runtime types. Its signature should speak in `Composer` and `ScopeUpdateScope` so callers compile and the code reads clearly.

Right now `applyFlagsAndEndGroup` takes a `v0.k` composer, writes four booleans through `composer.V`, closes the restart group and returns a `w0_2` scope or null. Its callers, such as `PublicTransportAlertsScreenKt`, are changing their local composer to `androidx.compose.runtime.Composer` and their scope variable to `ScopeUpdateScope`. With the old signature they would no longer type-check against this helper. So the parameter becomes `androidx.compose.runtime.Composer` and the return type `ScopeUpdateScope`. The `v0.w0_2` import goes away, and the body stays as it is.

I use the fully qualified name for `Composer` instead of importing it. That keeps the import change small and avoids a possible clash with other names in the file; it is a matter of taste. The call on `composer.V` and whatever closes the group must still resolve on the new type, which probably means checking that `Composer` exposes those members. I also need to look at any other callers. A compile of the dependent screens is the main check, plus a test that a null scope still comes back as null.